Identifier names across the calculator and reference screens are inconsistent. Some are misspelled, such as the local `yeyaAdress` in the graphic-symbols click handler. Others use a capitalized local name `Formatter` for the `DecimalFormat` in the result code. Tidy these names so the code reads cleanly, with no change in behaviour.

In the child-click handler of the expandable list, the local `yeyaAdress` holds the page URL. It is built from `URLText.url`, the group index `i` and the child index `i1`, then passed to `openWebPage` along with `childNames[i][i1]` as the title. The name is misspelled, so I'm renaming it to `yeyaAddress`. The URL format, the title lookup and the `return false` all stay exactly as they are. Nothing outside the method refers to this local, so renaming it can't break anything else.

The same cleanup touches the pump and fluid calculators. There, a `DecimalFormat` local is named `Formatter`, which looks like a type name. I'm changing it to `format` and leaving the patterns "0.####" and "0.####E0" alone. A behaviour test isn't really needed. At most, I'd confirm that tapping a row still opens the same `yeya{i}_{i1}.html` page with the same title, and that results still print identically, for example 15 for the theoretical-flow example.